The packet decoder casts the value of the channel's protocol attribute to ConnectionState at each place it reads it. This happens when it looks up the codec for a packet id and again when it builds the leftover-bytes error message. The casts add noise to already long lines and hide that the attribute is already typed. The code should read the attribute directly, with decoding, codec lookup and error behaviour exactly as they are now.

In the decoder I read a varint packet id and resolve the codec with context.channel().attr(ResultSink.protocolKey).get().findCodec(networkManager, packetId). A null result is rejected with an IOException. If the codec leaves readable bytes in the buffer, I throw another IOException whose message includes the protocol's getState(), the packet id, the codec's simple class name and the leftover count. Both reads of the attribute wrap the value in an explicit (ConnectionState) cast. If protocolKey is an attribute key parameterised on ConnectionState, which the cleanup relies on, then get() already returns that type and the cast does nothing. The same kind of cleanup probably applies to redundant casts in other files, such as Boolean and array casts.

I drop the casts rather than pulling the attribute into a local variable. A local would also remove the second lookup, but keeping the two reads means the only change is the cast, and the behaviour is clearly unchanged. Before relying on this, I need to check the declared generic type of ResultSink.protocolKey. If it is raw or typed more loosely, removing the cast breaks compilation. There are no runtime edge cases, because erased generics insert the same checkcast. A test should confirm that the decoder still rejects unknown ids and still rejects frames with leftover bytes, with the message unchanged, and passes fully consumed packets to out.